The registration SDK sends the raw IMEI and SIM serial number in the user identifier, while the ANDROID_ID is already sent as an MD5 hash. Both values should go out hashed the same way. The registration path should also stop crashing when ANDROID_ID comes back null or when the app's manifest has no meta-data block.

IgeneAndroidRegSdkMain reads ANDROID_ID from Settings.Secure and hashes it with MD5.crypt unless it equals "blank". Settings.Secure.getString can return null, and then the equals call throws a NullPointerException. tDevice and tSerial are passed through unhashed, so the composed identifier holds the plain IMEI and SIM serial. Separately, getApplicationInfo with GET_META_DATA leaves metaData null when the manifest declares no meta-data, and getInt on it throws. I'll map a null ANDROID_ID to "blank". Inside the same try that hashes ANDROID_ID, I'll hash tDevice and tSerial only when they are non-null and not "blank", so the existing NoSuchAlgorithmException handling covers them too. I'll guard the metaData read with a null check so tAppId keeps its default.

The receiver classes build the same identifier, so they need the same hashing and null checks to keep the "u" value consistent. The tests should pin down the exact hashed "device+serial+androidId" string when READ_PHONE_STATE is granted. Without the permission, the "blank" placeholders should presumably stay unhashed.